The server-support configurator that works with EmbeddedAdAdapterFactoryV2 checks its non-null parameters through m_2.c, a helper whose name says nothing about what it does. The same helper is used across the ad-space factories and the first configurator. Anyone reading or debugging this code has to know what that helper does before a failed check makes sense. The checks should go through the standard Kotlin runtime null check, so the intent is plain and the code matches the rest of the project. Behaviour should stay as it is: same parameters checked, same parameter names reported, same decorator handling.

DefaultServerSupportConfiguratorV2 keeps at most one decorator per ad kind, in embeddedDecorator and fullscreenDecorator. embedded() and fullscreen() overwrite the stored decorator and never chain it. applyEmbeddedConfiguration and applyFullscreenConfiguration run the stored decorator on the given factory and fall back to that factory when no decorator is set or it yields null. Every public entry point starts with m_2.c(param, "adAdapterFactory"). From the call sites this is a parameter non-null check, but the name m_2.c and its package m.f0.d don't say so. The class already imports kotlin.jvm.functions.Function1 for its decorator types, so one Kotlin runtime type next to that unclear helper is an odd mix.

The fix I want is to swap each m_2.c call for Intrinsics.checkParameterIsNotNull and change the import to kotlin.jvm.internal.Intrinsics. The same swap is being made in DefaultServerSupportConfigurator, EmbeddedAdSpaceFactory, EmbeddedAdSpaceFactoryV2 and FullscreenAdSpaceFactory. In the three ad-space factories the l_2 predicate type also becomes Function1. Here the decorators are already Function1, so only the null checks and the import change. I could add a readable wrapper around m_2 instead, but that keeps a second path for a check the Kotlin runtime already provides. The sibling files settle on Intrinsics, so this class should match them.

I'm not changing the string arguments. Every call keeps "adAdapterFactory" as the reported name, including embedded() and fullscreen(), where the parameter is a decorator function and not a factory. That name is a little misleading, but changing the message is a separate decision. The fallback logic, the one-decorator-only rule and the comments stay as they are. Whether m_2 is still referenced elsewhere, and can be dropped, still needs a look across the remaining files in the module.

For tests, each of the four public methods should reject a null argument with an exception that names "adAdapterFactory". applyEmbeddedConfiguration and applyFullscreenConfiguration should return the input factory when no decorator is set and when the decorator returns null, and return the decorator's result otherwise. Calling embedded() or fullscreen() twice should leave only the second decorator in effect. The exception type thrown by checkParameterIsNotNull may differ from what m_2.c threw, so any test that expects a specific type probably needs checking.